Replying to a comment, or to a sub-comment, on the forum item detail screen depends on an explicit cast of each item in the question's comment list to the comment entity type before the parent comment id can be read. The cast is noise, and it hides the fact that the list's element type is not declared. The comment list should carry its element type, so reply handlers can read the parent comment's id directly and mismatches are caught when the code is compiled.

Both submit callbacks in ForumItemDetailsActivity, the one for replying to a top-level comment and the one for replying to a sub-comment (which still uses the owning comment as the parent), call questionListDataEntity.getComment_list().get(position). Each then casts the result to QuestionOneListEntity to reach getComment_id(). That cast is only needed because getComment_list() probably returns a raw or loosely typed list. The real fix is in QuestionListDataEntity: declare the comment list field and its getter/setter as a list of QuestionOneListEntity. Once the getter is typed, the casts in both callbacks can go, and so can the now-unused QuestionOneListEntity import here.

I prefer typing the entity over keeping the cast, because the cast only moves a ClassCastException to runtime. A typed list also lets Gson, or whatever parser builds these entities, produce the right element objects, and if Gson was producing maps before, the cast could never have worked at runtime. Other users of getComment_list() need a look: adapters or setters elsewhere may pass raw lists, or may cast themselves. A test should parse a sample question payload with comments and check that getComment_list().get(i).getComment_id() gives the expected id. It should also check that a reply at a given position sends that comment's id.